Dragging the arrow tool leaves a trail: every intermediate arrow drawn during the drag stays on the layer, so the layer ends up holding a smear of arrows instead of the single arrow at the pointer's final position. Only the latest arrow should remain while dragging.

In Arrow.draw, each event during an unfinished drag starts with mCanvas.drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER blending, and drawing fully transparent over existing pixels changes nothing, so earlier arrows are never wiped. The fix is to clear with PorterDuff.Mode.CLEAR so every event really erases the layer before the updated arrow is drawn. I'm keeping the single whole-canvas clear rather than tracking and erasing the previous arrow's bounds, because the arrow owns its layer and a full clear is simpler and can't leave stray pixels behind. I'll update the comment to say that each event clears the canvas.

An edge case turns up nearby. On ACTION_DOWN, start and end are the same point, so aLen is 0, and dividing by it makes the direction NaN and the barb points NaN. I'll divide only when aLen > 0, so the barbs fall at the tip. The test builds an Arrow on its own 300×300 bitmap and feeds it DOWN at (20,50), MOVE to (250,50), then MOVE to (250,250). It asserts that pixel (150,50) on the first shaft is now 0 and that (135,150) on the final shaft is PEN.